The room-related requests in VTDBService all post to a single endpoint and tell the server which operation they want by writing a bare integer into the "type" field. Create, delete, edit, join, invite, search, hot, popular, new, following, by-ID, feature, renewal, moderators, PK battle, replay and the others each hard-code a number. That is hard to read, easy to get wrong when adding or copying a call, and out of step with the rest of the code base. Each call should refer to its operation by name, and the values sent to the server must stay exactly the same.

Every room request in this class builds a VTDictionary and calls setMyIDAndRequestType with a literal int: 1 for create, 2 delete, 3 edit, 5 invite, 6 search, 9 hot, 10 popular, 15 new, 16 following, 12 by ID, 11 recently joined, 17 for the nearby-users query, 8 feature, 7 manual renewal, 18 and 19 for setting and getting mods, 30 through 33 for the PK and config calls, 40 for the turn-limit check and 44 for replay. Join is the one exception. It skips the helper and writes 4 straight into "type" with setValueInt. Apart from the join and roomFeature comments, the only way to learn what a number means is the comment near the delete call, and that comment lists only some of the codes.

The real problem is readability and how easily mistakes slip in. The operation is chosen only by that integer, so a wrong number in a copied method still gives a well-formed request. It just does something else on the server. A named constant states the intent at the call site, and a reviewer can check it without a lookup table.

The project already has a shared ENUM holder, and the MSRoomRequestType family probably lives there with a member for each operation. I want to reference those members, not declare private constants in this class, so the codes are defined in one place. Before switching, I still need to confirm in ENUM that each member exists and carries exactly the number it replaces. For example, the Feature member must be 8, UsersJoiningNearBy must be 17, GetReplay must be 44, and the member for the join call must be 4. I also need to check that the members are int-typed, or at least assignable to int, since both setMyIDAndRequestType and the setValueInt used by join take an int.

I am not moving join onto setMyIDAndRequestType here. Its comment says it writes the type directly, and the helper also touches u_id, so changing that path could alter the request body. I only swap the literal for the named constant. The create path has the same concern: u_id has to be set before the helper runs, and changing the argument leaves that order as it is. The same goes for the later u_id write in the PK battle save. The rename is purely at the argument level, so parameter order and the other fields do not change.

Some comments still speak in raw numbers. One is the list near delete. Another, near the nearby-users call, talks about roomFeature posting with type 8 while that call itself sends 17. These comments become less useful once the names are in place. I may update them separately, but they do not affect behaviour, and this change stays focused on the arguments.

A test should pin down the wire format. For each room request method, it should capture the encoded body and assert that "type" equals the integer the method sent before: 1 for create, 4 for join, 8 for feature, 17 for nearby, 44 for replay, and so on for every call site. That catches any ENUM member whose value differs from the old literal. A compile check confirms that every referenced member exists.